The double-tile banner row in the product grid no longer matches the grid item contract. The other banner items now render through `androidx.compose.runtime.r` and `androidx.compose.ui.r`. This row needs to line up with them so it builds and renders exactly as it does today.

Today `DoubleTileGridRowItem.RenderItem` overrides with a `Composer` parameter. It keeps its padded, full-width layout modifier (horizontal padding from `horizontalPadding`, then `a4.h`) in a `Modifier` local. The sibling items move to `androidx.compose.runtime.r` for the composer and `androidx.compose.ui.r` for modifiers: `GridItem`, `ShoppableBannerRow`, and the anonymous in-grid module item in `BannerGridItemBuilderImpl`. `createBannerItem` also takes an `androidx.compose.ui.r` now. So `ProductGridSingleSpanItem` probably declares the new signature, and this `@Override` stops matching. The names themselves are unclear, but they are what the rest of the code uses.

I could bridge the gap with an adapter or casts. I'd rather change only the parameter type and the modifier local, and leave the body alone. The trace key, the `double_tile_banner` tag and the use of `getMapper` on the builder stay the same. Other implementors of the interface may still use the old types and need a look. A test should pin that the builder still returns a usable double-tile row that carries the builder's mapper and tag.